The high-score screen no longer fits the shared screen framework the rest of the game uses. It still refers to canvas and base-class members by names that the canvas, the loading screen and the other screens do not use. So it probably fails to build. Even if it did build, its seven images would not be preloaded, because the loading screen reads each target screen's resource list under a different name. I want the ranking screen to load, draw, take key and touch input, set its soft-key labels and return to the main menu the same way the menu, loading and game screens do.

The rank screen builds its image list in a field called imagePaths. It grabs sprites with canvas.createSprite and draws from canvas.graphics. It blits with canvas.drawRegion and releases sprites with canvas.flush. It tracks its mode in state and its frame counter in frameTick. Its entry points are handleKey and paint. The loading screen, though, walks toScreen.items and calls canvas.loadSprite for each entry. The main menu and game scene are being moved to attach, items, nextSprite, bufferGraphics, resetSprites and setSoftLabels. Left as is, the rank screen would be the one holdout, and its resource list would be invisible to the loader.

The soft-key handling is the least mechanical part. Today the screen calls canvas.showScreen(nextScreen, nextArg) in many places, with fallbackArg in attach for mode 0 and altArg inside the record-row loop. Judging by where these calls sit and by the loading screen, they only set the two soft-key labels. So I map the common pair to setSoftLabels(prevLeftLabel, prevRightLabel). The mode-0 and per-row variants keep their own second argument, which becomes backLabel. The literal "选择"/"取消" call for the input mode stays as it is. This keeps which label each mode shows.

For the mode field and the frame counter, I am using the names layer and depth, which other code probably expects. They are unclear as names for a mode and a tick counter. Still, I'd rather match whatever the base class declares than add parallel fields that shadow it. Adding new fields would let the base class and this screen disagree about the current mode. The MODE_IDLE/MODE_INPUT constants and the 0–3 values stay unchanged, and so do the pointer handlers that compare against MODE_INPUT. I only rename the field they read. The exit path changes from canvas.screenManager.switchTo to canvas.worldView.enter, still passing this and mainMenu after resetPointer.

The contract also expects update() and handleKeyRelease(). This screen has nothing to do in either, so empty bodies are enough. paint becomes render and handleKey becomes handleKeyPress. The drawing code does not change beyond the renames. The keyboard grid layout, the gaps at cells 26–29 and 45–47, the cursor glyph at column 516 and the sliding panel all keep their arithmetic.

One ordering constraint matters. As the main menu's comment says, sprites come out of nextSprite in the order the paths were added. The seven nextSprite calls have to stay in the same sequence as the seven items entries, from font7 through 04_oui_03. Otherwise the keyboard would draw from the background image. The name buffer limit is unchanged: insertRecord fires when typedLength reaches nameLength. The threshold check against recordScores[lastIndex] is unchanged too. Other screens and GameCanvas still need a look to confirm that prevLeftLabel, prevRightLabel, backLabel, worldView and the base-class fields exist with these names.

A test should check four things. First, the loading screen loads exactly seven images for this screen, and each sprite field gets the right one. Second, the soft labels come out right after attach in modes 0, 1 and 2. Third, a qualifying score enters input mode while a low score goes straight to the table. Fourth, confirming a name or filling all slots inserts the record, and the exit key from the table lands on the main menu.